In the live-stream shop dialog, a failed goods request leaves the list's pull-to-refresh or load-more indicator spinning. Also, after an error has hidden the list, a later successful load may not make it visible again. Both should recover cleanly so users can keep browsing.

Right now `handleError` shows a toast with `errorMsg`. If `goodsAdapter.getItemCount()` is 0 it switches to the error view, and otherwise it leaves the loaded items in place. It never calls `recyclerView.refreshComplete`, so the list's header or footer stays in its loading state after a failed page. `handleShopList` does call `refreshComplete(shopList.getPageSize())` and sets `emptyLayout.setErrorType(4)`. It does not touch the list's visibility, though. If the error path hides `recyclerView` when the adapter is empty (probably, but I should check that branch), a successful retry would reset the empty layout and still leave the list hidden.

I'll call `recyclerView.refreshComplete(pageSize)` in `handleError` right after the toast, before the empty-adapter branch, so it runs whether items exist or not. I use the fragment's `pageSize` because there is no response to read a size from. In `handleShopList` I'll explicitly set `recyclerView` to `View.VISIBLE`, right after `refreshComplete`. A test should cover two cases. First, a load-more error with items present stops the spinner and keeps those items. Second, an initial error followed by a successful load shows the list again.